In the area-selection confirm handler of ZhaoBusinessActivity, the list that gathers the rooms the user ticked is named `temps`. The name says nothing about what the list holds, so readers must trace the loops to understand it. Rename it to describe its contents, keeping the room-name joining and display behaviour exactly as it is.

When the SelectAreaDialog confirm fires, `onConfirm` walks every AreaDto in `mAreas`. It goes through each non-null FloorRow and then each RoomRow, and it collects rooms whose `isCheck()` is true into a local list called `temps`. That list is then joined into a StringBuilder by `getRname()`. The first name goes in alone and every later name is prefixed with "、". The problem is only readability: `temps` sounds like scratch data, not "the rooms the user selected". I'll rename it to `checkedRooms` and update every use inside this method: the add in the inner loop, the loop bound, and both `get(i)` calls.

This is purely local. The variable is declared inside the anonymous listener, so nothing else in the project can refer to it and no other file needs to change. I'm deliberately not refactoring the joining logic or the null handling, so behaviour stays identical. A quick check: ticking two rooms in different floors should still produce the same "A、B" text as before, and ticking none should still leave the StringBuilder empty.